The row binder that ticks the select checkbox in the printer-type picker is typed against opaque helper types (tz1, v11, cv4) and a method named e. This makes it hard to read and out of step with the other list binders. It should use the standard Kotlin function and Unit types, so that it works with the fragments that now declare their bind fields that way.

PrinterTypeCheckBinder is a stateless singleton. Its e(View, PrinterType, Boolean) finds cbSelect and sets it checked from the flag, then returns cv4.a. Its base and interface types have unclear names. SelectPrinterTypeFragment now types bindItem and bindSelection as Function3<View, PrinterType, Boolean, Unit>. That means this binder has to actually be a Function3, or those fields no longer accept it. So I extend kotlin.jvm.internal.Lambda, implement Function3, rename e to invoke, and return Unit.INSTANCE. This is the same shape TableItemBinder and TableNoOpBinder are taking, so all the binders stay uniform.

The body itself does not change. It still sets only the checkbox and keeps the single INSTANCE. The constructor's super call still needs a look, to make sure it passes the arity Lambda expects, which is probably 3. Any other call sites that still use e or cv4 also need checking. A test should invoke INSTANCE on a row view with true and then with false, and assert that cbSelect follows the flag and that the result is Unit.INSTANCE.